Several clan cache operations only ever touch the in-memory map and ignore Redis. With Redis enabled, flushing the cache or dumping it can fail outright, because the map may not exist. Even when they run, flushing leaves every clan in Redis and the dump file misses them. Removing a clan from the cache also doesn't work in either mode, because it looks the clan up under the wrong key. Separately, an update in map mode shows up late, so an immediate read can return stale data. Flush, dump, remove and update should all act on the cache that is actually in use.

Right now the flush in ClanCacheManager only calls objectExpiringMap.clear(). With useRedis on, that map can be null, so the call can throw, and even when it doesn't, the clansystem_clan keys in Redis survive the flush. The dump has the same shape: it iterates objectExpiringMap.forEach, which can throw under Redis and never writes Redis contents to the file. removeClanFromCache removes objectExpiringMap.remove(clan.getClanTag()), but handleExpiration stores clans by id. That call misses the real entry in map mode, and in Redis mode it deletes no key. The method that overwrites a cached value writes straight through addToCache for Redis. For the map it schedules computeIfPresent via runAsync, so a read right after the update can still see the old value.

For flush, when useRedis is set I'll take a Jedis from jedisPool, select redisDatabase if it isn't 0 as the rest of the class does, and delete each key matching CLAN_KEY_PREFIX plus a wildcard. After that I'll clear the map only if it isn't null. Using KEYS blocks Redis while it scans. SCAN would be gentler, but flush and dump are admin operations and the number of clan keys should be modest, so KEYS keeps it simple. Deleting only prefixed keys matters, because the database may hold other data and a FLUSHDB would wipe it.

For the dump, I'll collect values into a list first. Under Redis I'll list the prefixed keys and fetch each through getFromCache with the prefix stripped, so deserialization stays in one place. Otherwise I'll copy objectExpiringMap.values(). The existing per-value loop keeps its instanceof Clan check. That check also covers a key that expires between KEYS and the fetch, since getFromCache would then probably return null and the null is skipped. The header and row format stay unchanged.

For removal, I'll call removeFromCache(String.valueOf(clan.getClanId())). It already branches between deleting the Redis key and removing the map entry, and using the id matches how handleExpiration stores clans. I should confirm removeFromCache uses the same prefix and database selection. The export still runs async afterward. For the map-side update I'll drop the runAsync and call computeIfPresent directly. The map handles concurrent access on its own, so the asynchronous hop only added staleness.

Tests should pin down the following. In map mode, removing a clan fetched by id from the cache makes ClanApi.clanExistInCache false. In Redis mode, the dump file contains a line starting with the clan's id and name, and removeClanFromCache deletes the clan's Redis key. A later /clan stats should cache the clan again, and a flush should delete that key once more.